The cloud provider class for 4shared is hard to read and review. Several methods use throwaway local and parameter names such as `i`, `info2`, `infoList2`, `files_2`, `c` and `addRO`. In some places a list of folders is called `files`, and a parameter that holds an item path is called `params`. That makes the folder-versus-file paging logic and the ownership checks easy to misread. I want the names in this file to say what they hold, so later fixes to listing, renaming and deletion are easier to make. Behaviour must not change at all.

The provider works with two kinds of remote item, `FolderInfo` and `FileInfo`, plus `ShareInfo` for the shared area. The names in the code hide which one is in play. `changePermissions` calls its path argument `params` and its folder result `folderInfo2`. `createFolder` keeps the new folder in `i`. The rename method juggles `info` and `info2`. Both listing routines page through results with `infoList`/`infoList2` or `files_`/`files_2`. The folder-resolution helpers even iterate `List<FolderInfo> files` with a loop variable `file`. Reading any of these means keeping a mental map of which suffix means "folder". That is exactly where a mistake would slip in, when the two paging loops are nearly identical.

This is purely a naming problem, so I will only rename things. Locals become `folder`, `info`, `fileInfo`/`folderInfo`, `fileList`/`folderList`, `folders` and `share`, matching the type each one holds. Parameters get the same treatment. `params` becomes `itemPath` because `extractId` and `makeDirectory` treat it as a path. The `JobThread c` in `moveFile` becomes `controller`. The `addRO` flag on `toNetworkFile` becomes `readOnly`, since it is assigned directly to `networkFile.readOnly`. The `length` argument of `openInputStream` becomes `end`. Probably `downloadRange` treats its third argument as an end position rather than a byte count, and I need to check that before settling on the name, because a wrong name there would mislead more than the old one.

I considered going further and merging the duplicated folder/file paging loops, which appear in two places. That would be a structural refactor with its own risk, though. Keeping this step to renames means every line keeps its exact logic, and a reviewer can confirm that by eye. Consolidation can follow once the names make the duplication obvious.

Some details need care while renaming. In the second listing routine, the outer collection is already called `files`. My new loop variable for folders must not be `files` or `fileList` in a way that shadows or collides with it, which is why the lists are `fileList` and `folderList` and the loop variables are `folder` and `file`. The paging condition compares the page size to 100 and the offset advances by 100. Those literals and the `!= null` guards must come through untouched, and so must the `path.contains("sharedWithMeFolder")` flag passed to `toNetworkFile`. The `"Not enough permissions."` messages and the `"RW"`/`"R-"` mimeType assignment stay as they are.

Parameter names in Java are not part of a method's signature. Renaming parameters on the overridden methods (`changePermissions`, `moveFile`, `openInputStream`) therefore does not affect the superclass or any caller, and no other file needs to change. I should still check that the Javadoc above each method does not refer to the old parameter names. The comments I can see describe behaviour rather than naming arguments.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Listing a folder with exactly 100 subfolders should request a second page at offset 100. Items listed under `sharedWithMeFolder` should come back with `readOnly` set. Items owned by another user should get mimeType `"R-"`, and renaming them should raise the permission error. `moveFile` should hand the same controller through to `deleteEntries`. Running those before and after should show identical results.